The puzzle-layout picker and sticker UI code writes types like app.puzzle.PuzzleGuide, app.puzzle.CollageState and stickers.Sticker with their full package path everywhere. This makes signatures and comments noisy and hard to read. Refer to these types by simple name, with no change in behaviour, so the code reads like ordinary source.

ToolItemClick is a Function0 lambda that holds an onClick callback and one PuzzleGuide item, and on invoke it passes that item to onClick and returns Unit. Every mention of the guide type is written as app.puzzle.PuzzleGuide: the fields, the locals in invoke, the constructor parameters and the cast of onClick. The same long names appear in CollageLayoutOptionsKt, ToolItemsLazyContent and StickerComposables, even in doc comments, where "a app.puzzle.CollageState" also reads badly. The fix is to use the simple name PuzzleGuide throughout, with the import for app.puzzle.PuzzleGuide at the top of each file. That import probably needs a look, since the import block here is only partly visible.

The behaviour does not change. Fields, the constructor's super(0), the unchecked cast and the invoke logic stay as they are. The other files need the same treatment so they stay consistent, and a file that has a clashing simple name would have to keep the full name. No new test is needed beyond a compile check and the existing click behaviour: tapping a cell still reports its own item.